The download control on the speech packs card in settings is always shown disabled, so users cannot fetch a missing speech pack from the app. The control should start a download. If the microphone probe is listening, the download should be refused and a message shown on the main screen.

Today PackCard hands null as the download handler to packRow, so the control is disabled. Its comment says the download request (MultiStepLambda case 1) is held back until MainActivity has getContainer2() and getPermissionState(). MainActivity has neither. It exposes container and permissionSnapshot, and the underlying permissionState holder leaves the name getPermissionState free. The download path also needs somewhere to put its refusal message, but DetectionViewModel only holds the SessionController.

I add container2, which returns container. I add permissionState2, which reads permissionState.value under the JVM name getPermissionState. That is probably enough for the lambda's lookups to resolve without renaming the existing properties. DetectionViewModel gains an optional MessageViewModel, defaulting to null so other construction sites still compile, and a showMessage that forwards to it. MainActivity passes messageViewModel into it. PackCard then builds the handler from the profile record state, an idle calibration and the audio current. Tests need to pin down two things. While ListeningStatus is set, clicking pack_download posts pack_stop_audio and leaves downloadJob null. Otherwise the click starts the job, which ends in INTEGRITY with the pack still MISSING.